Text views across the app look up dimension resources through one shared helper, but call sites reach it under several different names. This text view uses one of them, and its auto-size call goes through a helper whose name is unclear and says nothing about what it does. Readers can't tell at a glance that these calls all do the same thing. Every text view should use one consistently named dimension lookup, and the auto-size step should have a descriptive name. The resulting text sizes and auto-size settings must not change.

Right now this text view picks its sizing in one method. On the taken branch it reads four dimension values through DimenUtils.formatDoubleValue: fixedTextSize and autoSizeStart from resource 2131165723, and defaultTextSize and autoSizeLimit from 2131165722. Each call passes the Resources, the boxed id, the selector pair -2108318860 and 2108318861, and the id again. If fixedSize is false and autoSize is true, it hands the view, autoSizeStart, autoSizeLimit, a step of 1 and a unit of either 4 or 2 (picked by the parity of a counter) to DefaultHeartBeatControllerExternalSyntheticLambda1.BN_. If neither is set, it calls setTextSize(defaultTextSize). Otherwise it uses fixedTextSize. The other branch makes the same four lookups without keeping the results.

The trouble is naming, not behaviour. The same dimension entry point is called DimensionUtils.resolve, DimensionUtils.resolveValue, ResourceDispatcher.formatDoubleValue, ResourceResolver.formatDoubleValue and DimenUtils.formatDoubleValue, depending on the file. Every one of them takes the same argument shape: an Object array of Resources and id, then an integer pair (-2108318860/2108318861 or 783341725/-783341722 for Integer results, 1090632528/-1090632524 for Float results), then the id. So there is one router behind many names. Since it takes a selector pair and dispatches on it, I'm settling on DimensionUtils.dispatch for it everywhere, this file included. The auto-size helper's current name is unclear and says nothing about its job. I'll call it AutoSizeHelper.setUniformAutoSize, because its arguments (min, max, step, unit) look like a uniform auto-size configuration.

I considered replacing the routed calls with direct getResources().getDimensionPixelSize or getDimension calls, which is what these lookups probably boil down to. But the router might apply rounding or conversion that I'd have to confirm first, and the other text views are moving to the shared name, not to direct calls. A plain rename keeps every file consistent and keeps each result exactly as it is. For the same reason I'm keeping the selector integers and the trailing id argument unchanged. They're part of the dispatch contract, and altering them would quietly change which branch runs.

This file needs care in a few places. Both branches of the method contain lookups, and all eight must move to the new name, or the class won't compile once the old name is gone. The ids must stay paired as they are now: 2131165723 feeds the fixed size and the auto-size start, and 2131165722 feeds the default size and the auto-size limit. The two auto-size calls still pass unit 4 on the even step and 2 on the odd one, and I'm not touching the counter arithmetic or the branch structure in this pass.

Beyond this class, the dispatcher has to exist under its new name with the same signature and the same Integer/Float selection. The auto-size helper also has to be renamed wherever else it is called. I still need to search the project for any remaining uses of the old names, both the four dimension aliases and BN_, because leftover callers would break the build once those names are retired.

A test should build this view in each mode and pin the results. With fixedSize set, the text size equals the dimension at 2131165723. With neither flag, it equals 2131165722. With autoSize, the view ends up with uniform auto-sizing from the 2131165723 value to the 2131165722 value, step 1, in the expected unit. A small check that the dispatcher returns an Integer for the -2108318860/2108318861 pair and a Float for the 1090632528/-1090632524 pair would guard the shared contract the other text views now depend on.